When the Notifications screen is offline and shows its cached list, leaving it and coming back grows the list. The first page is read again, and its rows end up alongside the ones already shown instead of replacing them. Each return should still show the same cached page.

getDBNotificationsData always appends the database rows to notifiArrayList and then rebuilds the adapter. Page 1 means a fresh first page and page 2 means load-more, yet both append. So when the activity is paused and resumed offline and reloads page 1, the list that already holds 50 rows probably gains another 50. The fix is to clear notifiArrayList when page is 1, but only if the query returned rows. An empty result should still leave the list unchanged and show the toast, as the doc comment promises, so nothing is wiped when the query comes back empty. Load-more (page 2) keeps appending. I also update the doc comment to describe the page-1 replacement.

For the test, I build the activity with an ActivityController instead of the notifications() helper, so I can drive pause and resume on it. I keep the active network info null. First I wait for the cached list to reach 50 items. Then I pause and resume, call Fixture.settle(), and assert that the adapter still reports 50 items rather than a doubled count.